Three screen tests each repeat the same steps to delete a cached audio file from a row's context menu. Each one chooses the delete entry, waits for background tasks until the file disappears, then asserts it is gone. The duplication is noisy and easy to drift. One shared way to do this is wanted.

Right now Audio527595Test, Audio527724Test and Audio527714Test each fetch the path with host.cache.getItemPath. Each then calls choose with audio_context_menu_delete_cached_file and loops up to 50 times calling host.waitForBackgroundTasks while the File still exists. After that it asserts the file is gone. Only the row position and the link differ. The deletion runs in the background, so the polling loop is needed and has to stay as it is. Dropping or shortening it would make the tests flaky.

All three tests already extend ScreenTest, which owns choose and the host. So I'll put a helper there that takes the position and the link. It does exactly the old steps, including the final assertFalse on the file. ScreenTest then needs to import java.io.File and assertFalse. Each test can drop its File import if nothing else in it uses File, which holds here for Audio527595Test; Audio527724Test and Audio527714Test still need a look. The checks that come after, like assertFalse on host.cache.isCached, stay in the tests that have them. The behaviour must not change: each test should still fail if the file survives the wait.